The code that turns API and database models into presentation models no longer matches those models. Named arguments and helper calls use names the models probably do not have, such as `deposit` or `kycRequirement` where `PaymentLimits` likely expects `depositUsed` or `nextLevelRequirement`. The project should build again, and every mapped value should land in the field that means the same thing.

Right now the `PaymentLimitsResponse` mapper builds `PaymentLimits` with the arguments `deposit`, `kycRequirement`, `volume`, `localVolume` and `withdrawal`, next to `depositLimit`, `volumeLimit`, `localVolumeLimit` and `withdrawalLimit`. The `PaymentLimits` constructor probably names the used amounts `depositUsed`, `volumeUsed`, `localVolumeUsed` and `withdrawalUsed`, and the requirement `nextLevelRequirement`. Each one then pairs clearly with its `*Limit` sibling. I am changing the call site, not the model, because the model names are probably read by presentation code I would rather not touch. The same drift appears in related code. `TransactionEntity` uses the wrong `Transaction` and `Amount` parameter names. Several places call companion extensions such as `toWallet`, `toLinkedAccount` and `amountValue` as if they were static functions. Those callers have to change as well, and need the matching imports.

The mapping logic itself stays the same. Each present `LimitData` gives a used and a limit `Amount` in its own currency, and an absent one leaves both null. An empty `nextLevelRequirements`, or a name that matches no `KYCRequirement`, still gives `UNKNOWN`. The positional `Amount(it.used, it.currency)` calls stay as they are. A test should pin down that used and limit go into the right fields for deposit, volume, local volume and withdrawal, that absent sections give nulls, and that an unknown requirement maps to `UNKNOWN`.